Saved ebook data is getting clobbered. A config added for a book reads back with no id. Updating one config or one id-to-url mapping overwrites every other config or mapping of the same book. Each record should keep its own values so a book's page assets resolve correctly.

In the database helper, addEBookConfig puts url, encrypt, ver, sha256 and so on into the row but never the config's id, so a stored config comes back with a null id. The update for ebook_config matches on ebook_id alone. When a book has configs for several urls, all of them get this url and these values. The ebook_ids_url update also matches only on ebook_id, so every mapping row of the book ends up with the same json_id and json_url. The fix is to write id on insert and to narrow both updates. The config update should match on ebook_id plus url, since url is the natural key per book there. The mapping update should match the row's own _id, taken from bean.id.

I'll extend DTBookPresenterTest, where the download flow already checks the p1.png config's encrypt flag and its json mapping. It should also assert that the config queried by url reads back with id "p1". A test with two configs per book, checking that updating one leaves the other alone, would be worth adding too. I should still look at whether bean.id is always populated before the mapping update is called.